The object that callers build and hand to Router is still called UrlBuilder, but it is not just a URL: it also carries params, a request code and flags for opening a page. The type should carry a name that says what it is, everywhere it is used.

In UserExamineActivity, openEditPage builds a UrlBuilder through its nested Builder. It sets the route with setUrl, adds the "interest" param and a request code, and then passes the result on for routing. Other call sites across Java and Kotlin use the same pattern. The UriRouter.openWithBuilder signature also names the Builder type in its function parameter. Because the type is used so widely, renaming only some call sites would leave two names for one concept.

I'm doing a plain, project-wide rename of the import and type references. I'm not adding a deprecated alias or wrapper, since that would keep the misleading name alive. I'm leaving local variables named urlBuilder as they are, to keep the change mechanical. Every file that imports or references the old type has to change, including Kotlin function types. Wildcard imports probably need a look too. The main check is a clean build. Beyond that, one route such as the examine edit page should still open with the same params and request code.